The shared binary-operation dispatcher no longer builds. Several of its selector branches depend on types the project probably does not define any more: a saveable-state entry, key and saver helper, a stock-adjust content composable, and a thread-context accumulator along with a trace call. Because of this the whole module fails to compile, even though those branches look unused. I want the dispatcher to compile again, with every selector that is actually in use behaving exactly as it does now, so the screens that rely on it can build and run.

Today `SelectorDispatcher.invoke` switches on `this.selector`. Case 0 casts the second argument to `ValueEntry` and returns its value. Case 1 builds a two-element positional list from a `ScopeHolder` and a `StateEntry`, saving a `StateKey` through `ScopeFactory.save` with `Savers.STATE_KEY_SAVER`. Case 2 reads a `StateKey`'s value. Case 6 calls `StockAdjustUiKt.Content` with `ChangedFlags.update(1)`. Case 14 casts to an `Accumulator` and, when the element is a `ThreadContextElement`, calls `Trace.beginSection(null)`, writes a unit placeholder into one array at `count`, bumps `count`, and then writes the element into the other array at the old index. All of these lean on types the build probably cannot resolve, so one file stops the module from compiling.

I could write the missing entry, key, saver and accumulator types myself. But they would be hand copies of library internals: the saveable-state machinery, and kotlinx.coroutines' thread-context state update. As far as I can find, nothing constructs the dispatcher with selectors 0, 1, 2, 6 or 14, though I still need to grep every constructor call to be sure. So I am choosing the plainest form instead. Cases 0, 1 and 2 share one branch that returns `UnitValue.INSTANCE`. Case 6 draws nothing and returns unit. Case 14 returns `first` unchanged, which is the neutral "state unchanged" result for a fold. I will leave a short note at each branch so nobody mistakes these for real behaviour.

The edge case worth naming is case 0. It loses its own body and falls through into the unit branch, so anything that did reach selector 0 would now get unit instead of a value. That is the main thing the constructor search has to rule out. Every other case, such as 3 (ScrollState value), 5, 7 (`minIntrinsicWidth`), 13 and 15, is outside this edit and must keep its current body. Beyond this file, other classes that used the same unresolved types probably need the same treatment. Separately, the account and about pages get simple column bodies of their own so they no longer route through missing content.

A test should pin down the following. Selectors 0, 1, 2 and 6 return `UnitValue.INSTANCE` whatever arguments they get. Selector 14 returns the identical first argument. A handful of untouched selectors, for example 3 and 7, still return what they compute today. Beyond that, the module compiling is itself the main check.